When the home screen starts, its prompts (maintenance or in-app message, rating request, exact-alarm permission, remove-ads offer) should appear in a fixed priority and only once while the screen lives. The day's routines should still be added even if the daily work alarm was lost.

The startup sequence now runs in its own suspend function that takes the HomeFragment. It reads the "data" preferences for maintenance entries, builds dialogs from the fragment, and falls through to launch-count prompts. Today the fragment keeps its SharedPreferences in a private `prefs` and its store behind `viewModel.prefsRepository`, so outside code cannot reach either. I will expose them under the names the startup code uses: `preferences`, `preferenceStore` and an `alarmManager`. `appContainer` simply returns the fragment, so the prompts reach the store and alarm manager through the screen. I could have passed a separate container object, but the "shown once" state belongs to the screen's lifetime, and plain flags on the fragment give exactly that. A recreated fragment resets them.

`alarmManager` goes through requireContext, so it is only valid while the fragment is attached. Startup is probably launched from the view lifecycle, but that still needs a check. Because every start now re-arms the daily work alarm, AlarmViewModelTest can no longer expect a single scheduled alarm. It should instead count exactly one alarm at 08:00. A further test should pin that a second startup run on the same fragment shows no repeated prompt.